The widget subclasses, including the lunar phase clock widget with type 167, no longer build against the shared base widget class. The base class now declares widget type, detail activity, preview config, delay time and the remote-views-with-intent hook as overridable getter methods, not properties. The widgets should override those members again so the module builds. Values and click behaviour must stay exactly as they are.

Today this widget overrides widgetType, detailClz, previewConfig, delayTime and remoteViewsWithIntent as Kotlin properties with custom getters. The base class probably now declares them as plain getX() methods, most likely as Java methods. A Kotlin property override cannot match a method declaration, so these overrides no longer line up. The fix is to override getWidgetType, getDetailClz, getPreviewConfig, getDelayTime and getRemoteViewsWithIntent as functions. The bodies, return types and nullability stay the same: 167, LunarPhaseClockDetailsActivity2, createPreview1(0, showTime = true) as a nullable list, and 0L. The remote-views body still wires the optional calendar and other system intents onto their views. I could instead change the base back to properties, but the other widgets in this group are moving to the method form, so keeping them consistent is simpler.

Callers that read detailClz or widgetType with property syntax, such as the voice dialog config or getDetailPendingIntent, probably keep working through synthetic getter access if the base is Java. That still needs a check in the files I'm not touching here. The remaining widgets need the same treatment. A test should pin the type id, the detail class, the zero delay and the preview list for this widget.